When a file imports both ViewExt's extensions and the component wrapper's View? extensions of the same names, calls like view.gone(), view.visible() or view.invisible() are ambiguous and fail to compile. Calls on a view should compile and use ViewExt's versions, with no renaming at call sites.

Today ViewExt declares View?.gone(), View?.visible() and View?.invisible(), each delegating to the matching helper, gone(this) and so on. The component wrapper declares extensions with the same names on the same View? receiver. Kotlin then has two equally specific candidates whenever both are imported, so the call is ambiguous. Renaming one set would break every existing call site, and dropping ours would also drop the ViewExt.gone(view) style pairing. Narrowing our receivers to non-null View makes ours more specific for a non-null view, so overload resolution picks them without touching callers. The @JvmName values stay as they are, so Java names such as goneExt are unchanged.

The cost falls on nullable receivers. A View? call now only resolves through the wrapper's extension, and if that is not imported it stops compiling. Those sites probably need ViewExt.gone(view) or a safe call, and I should check them. Java callers of goneExt, visibleExt and invisibleExt now get a non-null parameter, so any that pass null would likely fail at runtime and need a look too. A test should compile a file that imports both sets and confirm that a non-null view's gone() runs ViewExt's behaviour, while a nullable view still compiles through the wrapper.